The video frame extractor behind the creator-center cover editor still depends on the old common.log.Logger and on a result-failure helper in AppUtils. Other screens, such as the creator center and the video preview, now log through app.log.LogUtils. This class should use the same logging facade and Kotlin's standard result check, so it compiles and behaves like the rest.

Today invokeSuspend in MediaFrameExtractor starts by calling AppUtils.throwOnFailure on the incoming result. It then builds a Uri from the activity's video path and logs two trace messages, "AAAAAA开始解析视频===parseVideoPics--" plus the path and "----------try----------", through common.log.Logger. After that it sets the MediaMetadataRetriever's data source from AppContextHolder.context. Sibling classes such as CreateCenterActivity and PreviewVideoActivity already import app.log.LogUtils, so this file is the one still using the old logger.

I plan to swap the import to app.log.LogUtils and route both log calls through LogUtils.log with the message text unchanged. I also plan to call kotlin.ResultKt.throwOnFailure directly instead of the AppUtils wrapper, since that is the standard coroutine resume check and removes one dependency on a helper whose future is unclear. I am not removing the AppUtils import, because other code in the file may still need it and that needs a look. The retriever logic stays as it is. A test should check that a failed Result passed to invokeSuspend still throws, and that frame parsing still gets past the log calls to setDataSource.